Several Robolectric screen tests each carry their own copy of the same helpers. Each has code to wait for a condition while idling the main looper, to tap a home tab, to initialise the hybrid framework and reset the GMU manager, to post to the stub Pinke server, and to log a user in through the server's login page. The copies have already drifted: some find the tab bar one way, some another, and some start the server themselves. I want these tests to share one common set of helpers, so a fix to any of them lands everywhere and the tests read as scenarios rather than plumbing.

Right now DiscoverScreensTest has private helpers, and so do its siblings (PersonalScreensTest, LoginSyncTest and others). Its setUp calls HybridApplication.initHybridFramework on the Robolectric application, then GmuManager.getInstance().destroyGmuManager(). Its tab() method looks up the TabBarGroup by ResUtil.getID(home, "framework_tab_bar"), clicks the child at the given index and idles the main looper. PersonalScreensTest does the same click but looks the id up through getResources().getIdentifier and casts to a plain ViewGroup. waitUntil polls a Callable, idling the looper and sleeping 20 ms between tries, and fails after 20000 ms. serverLogin opens an HttpURLConnection to /login/submit with redirects turned off, asserts a 302 and reads the Location header. post writes a UTF-8 body, adds an "Authorization: UserToken" header when a token is given, and asserts the reply contains "\"err_no\":0".

None of this is specific to the discover screens. The same blocks are copied almost word for word across the test classes, and the copies have started to differ. The cause is simple: AppStarter already exists as the shared entry point (startServer, launch), but nobody moved the rest of the plumbing into it. So I'll put the shared pieces on AppStarter: waitUntil, idle, tapTab, initFramework, resetLoginManager, submitLogin and post. Each test then imports or calls them.

I considered an abstract base test class, since every test has the same setUp shape. I'm choosing static helpers because the tests don't all need the same fixture. LoginSyncTest builds a bare Activity host and sets up a content provider. DiscoverScreensTest needs no LoginManager reset. PersonalScreensTest launches home inside setUp. Static helpers let each class take only what it uses. Static imports for waitUntil and idle keep call sites unchanged, so the waits inside openDiscoverTab and the paging test still read the same.

The split between shared and local matters. AppStarter.post should just return the response body and not assert, because LoginSyncTest posts to /admin/expire and other callers may expect non-zero err_no. So DiscoverScreensTest keeps a thin local post that asserts err_no is 0. submitLogin should take the callback already encoded, since this test passes "http%3A%2F%2Fcb.example%2F". It should return the Location query so each test parses what it needs; here that means extracting user_token and URL-decoding it. I need to check that submitLogin still turns redirects off and insists on a 302. Otherwise a redirect would be followed silently and the Location header would be lost. tapTab must idle the main looper after the click, as the old helper did, or the lists won't be attached when findViewById runs.

Other changes follow. LoginSyncTest must stop calling PinkeServer.start(0) and setting the "pinke.server" property itself. That means AppStarter.startServer has to keep doing both, which it probably does already, but I'll confirm. The LoginManager sInstance reflection moves into resetLoginManager; the comment explaining why (the singleton holds the Context from the app that created it) should go with it. Unused imports get dropped: Looper, TabBarGroup, ResUtil, HybridApplication, URLEncoder, the stream and connection classes, Callable and fail.

No production behaviour changes, so the check is that every affected test class still passes with the same assertions. That covers the discover list's five rows and banner, the public list's first page of 20 starting at "pub24", and the login and token flows. I'll also make sure the timeout message still reads "timed out waiting for …" so failures stay easy to diagnose.